Marker labels on the map lose a character when the status text or position info is longer than 20 characters. When the text is split onto two lines, the 21st character disappears at the break. The full text should show, wrapped after 20 characters with nothing dropped.

In EXMapTool, before building the MarkerOptions, the code reads `states` and `posinfo` from `pho`. When either string is longer than 20 characters, it joins `substring(0, 20)`, a newline, and `substring(21, length)`. The second piece starts at index 21, so the character at index 20 is never included. The comment above the split even documents this drop, which looks like an off-by-one that someone wrote down rather than fixed. The fix is to start the second substring at 20, so the two pieces together cover the whole string. I'll also rewrite the comment to describe the corrected split.

Both fields use the same pattern, so I'll fix both the same way. Because of the `> 20` guard, index 20 always exists, so the new bound can't go out of range. The existing note that `getStates` and `getPosinfo` must not be null still applies.

A test should check that a 21-character string keeps its last character after the newline. It should also check that a 20-character string stays unchanged.